The fragment container's animations misbehave. The circular reveal replays every time the container lays out again, not just when it first appears. The closing fade also looks wrong: the container snaps to invisible and fades back in before it is hidden, when it should fade out. Both should look correct when opening and closing screens.

In the opening path, an OnLayoutChangeListener on the container builds a circular reveal with ViewAnimationUtils.createCircularReveal from pivotX and pivotY up to endRadius. The listener is never detached. Any later layout pass, such as a resize or child change, fires it again and replays the reveal. The fix I plan is for the listener to remove itself from the view at the start of onLayoutChange. That keeps the existing ordering note about pivots being read at layout time, and the reveal runs once. Tracking a boolean flag would also work, but removing the listener is simpler and doesn't leave a dead listener attached.

In the closing FADE case, the code sets alpha to 0 and animates to 1. It copies the opening fade, so the view appears to fade in just before it is hidden in the end callback. I'll swap this to start at 1 and animate to 0, and keep hiding the view on animation end. A test should check that alpha finishes at 0 before the container is hidden. It should also check that a second layout does not start another reveal.